The home page fragment names its local inflater `newInflater`, and the album viewer's pager adapter is still called `SamplePagerAdapter`, a leftover placeholder name. These names say nothing about what the things are for, which makes the code harder to read. Give both clear, descriptive names without changing behaviour.

In NewHomepageFragment, a local LayoutInflater is built from `context` and stored as `newInflater`. It is used only to inflate the header binding for `fragment_newhome_page_header2` into `headerBinding`. Nothing here is "new" compared with another inflater, so I'll call it `inflater`. It is scoped to this block, so this rename can't affect anything else. Still, I should check the enclosing method for a parameter or another local already named `inflater`, since that would cause a compile clash or shadowing.

The same cleanup renames AlbumShowFragment's nested `SamplePagerAdapter` to `AlbumPagerAdapter`. That name is public, so every caller has to change with it: the class itself and its constructor, the static `getFragment`, `onViewReady`, AlbumShowDialog, AlbumTapListener and AlbumOutsideTapListener. Afterwards I'll search the project for any remaining reference. There is no behaviour to test. A clean build, plus checking that the header still inflates and that tapping a photo still goes back or dismisses, is enough.